Closing an app screen leaves its Volley request queue running, so cache and network threads pile up as the user moves between screens. Each screen's queue should stop once the screen is destroyed, including the home screen, and a test should pin this down.

Each screen probably builds its own Volley request queue and never stops it. A queue that is never stopped keeps its CacheDispatcher thread alive, so threads leak with every screen that is opened and then closed. The home screen is one of these, so its tests need to check it. A shared helper, closingStopsItsQueue, is planned for the market job tests. It counts the live CacheDispatcher threads, builds the activity, waits for replies, pauses and resumes it once, then destroys it and waits until the count is back where it started. The extra pause and resume catches screens that start their queue in onResume, which would otherwise create a second queue or leave one running.

For the home job tests, I only need a test that calls this helper with HomeActivity.class and no extras, plus the static import. The fix itself, stopping the queue on destroy, belongs in the activities, and I still need to check how HomeActivity creates its queue. The test must pin down that the thread count returns to its baseline after destroy. Other screens in the fruit, second-hand and cart tests get the same check.